The user profile page shows its tab strip, but no tab has any content behind it: nothing is attached to the pager. The strip also takes its labels straight from the info_user_tabs array (articles, posts, questions, videos), whether or not a page exists for them. The profile should show a questions tab and a videos tab with that user's content. Each count should appear on the tab it belongs to and never on another one.

Right now initData reads info_user_tabs into titles and builds an empty fragments list. It hands that list to the TabAdapter and calls tabLayout.setViewPager with the full titles array. So the pager has no pages while the strip still gets every name from the array. showCount(tab, count) treats its argument both as an index into titles and as a position in the tab layout via getTitleView(tab). That only works while every array entry is a real tab, in the same order.

I want the questions tab (InfoQuestionFragment) and the videos tab (InfoVideoFragment) for this userId, and not the articles and posts tabs. The array index and the tab position then stop lining up: questions is index 2 in the array but the first tab. So I keep the raw array as names and build titles and fragments together in one helper. That way a title can never exist without its page. The strip gets titles turned into an array. I could hard-code positions in showCount instead, but that breaks again as soon as the set of tabs changes. So showCount takes the array index, finds the tab through titles.indexOf(names[name]), and does nothing when that tab isn't shown.

The callers of showCount still need checking, to make sure they pass array indices (2 for questions) and not old positions. setOffscreenPageLimit now reads the real fragment count. A test should pin down a few things. There are exactly two tabs, labelled from indices 2 and 3. A question count lands on the first tab. A count for a hidden tab changes no title.